A zoom box that reaches past the right or bottom edge of the drawn area is not held to that area. On y the check is made against the wrong edges, and on x the far limit uses the wrong margin. As a result the zoomed view can take in margin space instead of ending at the plot's edge. A box dragged past the right and bottom edges should end exactly at the drawn area's right and bottom edges.

Right now the start coordinate is clamped from below against margin.top on axis 1 and margin.left on axis 0. The end is clamped from above against getHeight() - margin.right on y and getWidth() - margin.bottom on x. On y, though, the origin is the lower edge (larger pixel y) and the end is the upper edge. So the y origin has to stay no larger than getHeight() - margin.bottom, and the y end no smaller than margin.top. The x end also has to use margin.right, not margin.bottom. Swapping limits alone is not enough: the comparison direction also flips on y, so I make each test depend on the axis. The x behaviour is unchanged apart from the margin fix. There is a second copy of ZoomBoxComponent that needs the same fix, and its doc comments need updating too.

Separately, the Graphics returned by getGraphics() in the start routine is never disposed. I add a dispose() after the clip is set. I need to check that g isn't used later in that method.

A test should click near the lower-right corner of the drawn area, inside both edges. It then runs ZoomInit and ZoomEnd and asserts two things: getDataEnd(0) equals the data value at the right edge, and getDataOrigin(1) equals the data value at the bottom edge. It then resets to Full View.